Several Robolectric UI tests for the profile screens (transfer account, bonus account, bonus transfer, statements, and probably others) each carry their own copy of the same setup and helpers. These are a native-graphics warm-up that runs before each test, a wait loop that keeps the looper clock moving, and a tap helper that scrolls to a node and clicks it. The copies are identical and have drifted into boilerplate that obscures what each test checks. I want this shared behaviour to live in the common test rule, so every test gets the same, fixable implementation and the test bodies read as plain scenarios.

Right now TransferAccountTest declares a @Before method, warmUpNativeGraphics. It creates a 2×2 ARGB_8888 bitmap, copies its pixels to a ByteBuffer, compresses it to PNG and decodes it again. The comment says this is needed because native graphics first touched from an image-loading thread abort the JVM with a JniConstants FloatBuffer error. The class also defines a private waitUntil that calls app.compose.waitUntil with 15_000 and idles the main looper by 16 milliseconds on every poll. That exists because Retrofit resumes on the main looper with plain messages, which stay held back while a frame is due. Finally it has a tap(text, substring) that waits for a node with hasClickAction and hasText, tries performScrollTo inside runCatching, and fires SemanticsActions.OnClick directly. BonusAccountTest, BonusTransferTest and StatementsTest hold the same blocks word for word.

None of this is specific to one screen. The graphics crash depends on the process, not on the test. The looper problem affects any test that waits on network results. The scroll-then-click pattern is how profile rows get reached when they sit under the sign-out button. So I'll move all three into AppRule, which every one of these classes already uses as `app`. The rule gets a waitUntil(condition) and a tap(text, substring) with the same semantics, and the warm-up runs as part of its setup. Call sites then become app.tap(...) and app.waitUntil { ... }. Each test keeps a one-line waitFor built on app.waitUntil, because waitFor only wraps an onAllNodesWithText substring check and stays readable locally.

I could have kept the helpers in an abstract base test class instead. The tests are already built around the rule, though, and a rule can run the warm-up in its own ordering without every class remembering a @Before. With a base class, the Rule and the @Before would be spread across two layers. The rule keeps it in one place.

There are edge cases to preserve. The warm-up has to run before anything that could trigger image loading, which most likely means before launch(). Probably the rule's apply should run it ahead of the test statement. tap must keep swallowing the performScrollTo failure for nodes that are not inside a scrollable container, or taps on the bottom bar will break. It must also keep clicking via the semantics action rather than a touch, since a row covered by the sign-out button would otherwise take the wrong target. The substring parameter should keep its default of false so exact-match taps behave as before. I won't assume what AppRule already offers beyond compose, text, signIn, launch, backend, koin, await and context; I need to check that no existing member clashes with the new names.

The imports that only the helpers needed go away: Bitmap, BitmapFactory, SemanticsActions, performScrollTo, performSemanticsAction, ByteArrayOutputStream, ByteBuffer, TimeUnit, Before and ShadowLooper. hasClickAction and hasText stay in TransferAccountTest and BonusTransferTest, because the refusal check still asserts that there are zero clickable "add" buttons. StatementsTest keeps SemanticsActions, performScrollTo and performSemanticsAction for its own sibling-based interactions, so I must only remove what is really unused there. Other test classes with the same pattern need the same treatment.

Verification is the existing suite itself. Success, refusal and statements scenarios should pass unchanged and without the JVM abort. That shows the warm-up still runs early enough and that waits still advance the looper. It is also worth running a single test class on its own, because the warm-up matters most in a fresh process.